The package toggle handler in the "lime page" exclusion settings is hard to read. It aliases state into throwaway locals with names like `mutableState`, `destination`, `destination2`, `element2` and `linkedHashSet2`, and it uses redundant casts. Clean it up so the add/remove logic reads plainly. Behaviour must stay exactly the same: the same resulting set, the same order, and the same state-then-preference write.

`invoke(checked)` builds a new set from `MainActivity.limePageExcluded(excluded)`. When `checked` is true, it copies the current entries into a `LinkedHashSet` sized with `ii0.a0(size + 1)` and appends `pkg`. When it is false, it copies everything except the first entry equal to `pkg`. The result goes to `limePageSetExcluded`, and then the same set is read back and written to the "excludedPackages" preference. The logic is fine. The trouble is noise. `excluded` gets copied into `mutableState`, `pkg` into `element`/`element2`. The name `destination` is reused for different things in the two branches. The casts `as Set<String>` and `as LinkedHashSet<String>` do nothing because the values already have those types. I keep `ii0.a0` for the capacity. Its name is unclear, but swapping it for something else is a separate question, and I don't want to change sizing here.

I'll declare one `val updated: Set<String>` and assign it in each branch, naming the locals `current`, `added` and `remaining`. I'll refer to `excluded` and `pkg` directly. I'll keep the explicit loop with the `removed` flag instead of switching to `minus` or `filter`. That way order preservation and the first-match semantics stay obviously intact, and the existing comment still fits. Edge cases stay as they are: adding a package that is already present leaves the set unchanged, and removing one that is absent copies the set as-is. A test should pin three things: insertion order after add and after remove, idempotence for both cases, and that the preference receives the same set that was stored in state.